During segment repeat, a volume key set to act as a command should step to the next segment, so a listener can move on without touching the screen. This needs to work reliably and be covered by a test so it doesn't quietly break.

In the segment-repeat test, the player already walks segments with the on-screen buttons. The last check before the pass-timing section clicks btn_prev_seg and expects segmentIndex 0. Nothing yet exercises the path where a volume key is configured as a command. I want to drive it the way a user would. So I set the config through PlayDataStore ("vol_as_cmd" to "1") and call activity.onKeyDown with a KEYCODE_VOLUME_DOWN down event. Calling a next-segment routine directly would skip the key mapping, which is the part I care about. The handling is probably posted rather than run inline, so I idle the looper before asserting that segmentIndex is 1.

The timing checks that follow assume the player is back on segment 0. So after the key press I click btn_prev_seg again to restore that state and leave those assertions untouched. It still needs a look whether the setting is read each time a key is pressed or cached earlier. If it is cached, setting it this late in the test would not take effect.